The fans list ("followed me") in the personal center has a button on each row, but pressing it only pops up a placeholder "button clicked" toast and does nothing. Users expect that button to follow that fan back. Tapping it should create the follow relationship, and the user should get "关注成功" on success or "关注失败，" followed by the server's message on failure, for example when they already follow that person. Afterwards the follower should show up in the user's own follow list and keep the right fan count. Add a UI test covering this.

Today `FollowedMeListActivity`'s adapter shares one `onClickListener` across all row buttons (`buttonRelease`). It only calls `Toast.makeText(context, "button clicked", ...)`, and the class comment says nothing changes the relationship. So the button has no real action, and the listener has no idea which row was clicked.

To make it a follow-back, the shared listener needs the row's user. I could create a new listener per bind, as the profile click does, but tagging the button with the row user's uid (`Long.valueOf(user.getUid())` in `getView`) keeps one listener and still works on recycled rows, because every bind resets the tag. On click I read the session id from `AuthManager` and run `MoFollowProcessor` with the tagged uid. Its `IMoSimpleRequestListener` probably fires on the request's worker thread, so I can't show a `Toast` there directly. I'll use `Utility.makeText`, which posts to the main thread, and show "关注成功" on success or "关注失败，" plus the error message on failure. Failures also get logged with their error code. The class comment needs updating too.

Edge case: pressing the button twice. The second call should fail, and the server's message should come through as-is. The test expects "关注失败，已经关注过TA了", so the server probably returns "已经关注过TA了" for a duplicate follow. That is worth checking.

In `PeopleTest` the new test creates member B, opens the tabs as A, and has B follow A. It goes to the personal center tab and opens the fans list through `tv_followed_me_count`. It waits for one row, taps the button, and waits for the success toast. A second tap must produce the duplicate-follow failure toast. Finally, A's follow list fetched through `MoGetFollowListProcessor` should have B first, and B's overview should still report exactly one fan.